The dialog recorder lists a dialog more than once when that dialog is still showing on a later pass of the background closer. Tests that check which dialogs appeared then see duplicate entries in `dialogs`. Each dialog should be recorded exactly once and still be closed every time it is found showing.

The closer thread in `Host` goes over `Window.getWindows()`. For every `Dialog` that is showing, it builds the title-and-labels string, appends it to `dialogs`, and queues `d::dispose` on the event queue. Disposal happens later, via `invokeLater`. So if the thread makes another pass before the dispose runs, or if the dialog stays visible, the same dialog is found showing again and appended a second time. The log then no longer matches what the user actually saw.

I want to remember which dialog instances are already recorded and skip the append for those, while still queuing the dispose on every pass. Disposal may not have taken effect yet, and asking again is harmless. Matching on the text instead would wrongly merge two genuinely separate dialogs that have the same message. So I track identity in a weak set built from a `WeakHashMap`, which keeps disposed dialogs collectable. `Set.add` gives me the "was it new" check in one call. A test should show a dialog that survives several passes and assert that exactly one entry lands in `dialogs`, and also that two distinct dialogs with identical text are both recorded.